The design-system components have had their parameters renamed: GenericInfoView now takes viewData and primaryListener, GFButtonsListData takes title, GFLottieDefaults takes lottie, and the amount text takes data. The KMH success screen still uses the old argument names, so it no longer compiles against the library. Update it to the current parameter names with no change in behaviour, so the module builds with the rest of the app.

The KMH success screen passes named arguments that the shared components no longer accept. It calls GenericInfoView with data = and onPrimaryClick =, builds each GFButtonsListData from navigationButtonList with text =, passes the success animation to GFLottieDefaults as wrapper =, and gives the amount composable amountData =. Other success screens have been moved to the new names: viewData, primaryListener, title, lottie and data. So the cause is the renamed API, not a logic fault. I don't add an overload or adapter to keep the old names working. Call sites across the app are already switching, so one consistent set of names is cleaner. Renaming only the labels keeps the arguments themselves unchanged: the onInfoPrimaryClick lambda, handleButtonClick, normalizeLottieAsset("gf_lottie_success.json"), iterations = 1 and it.amountData.

One edge case needs care. The GenericInfoView call mixes in a positional false after the named viewData. It still compiles only if that positional slot stays aligned with the new signature, so I'll check that the parameter order hasn't changed too. I also need to confirm onSecondaryClick keeps its name, because other call sites still use it. The compiler is the main check here. A screenshot or UI test on this screen should show the info view, the navigation buttons with their labels, the single-play animation and the amount all rendering as before.